ConfigParser.parse reads the config sync answer into memory with its own copy loop, even though the project already has a helper that drains a stream into bytes. Reading should go through that shared helper, so the parser holds no duplicate I/O code.

Right now parse copies the InputStream into a ByteArrayOutputStream using a 1024-byte buffer. It then decodes the bytes as UTF-8 and builds a JSONObject from them, and the optInt/optBoolean defaults come from ConfigData. HttpUtil already has readStream, which appears to do the same byte drain. So I swap the loop for new String(HttpUtil.readStream(in), "UTF-8") and drop the ByteArrayOutputStream import. I keep the explicit UTF-8 charset so the result stays independent of the platform default.

I still need to check a few things in readStream. Does it close the stream? The old loop never did. Does it handle an empty stream the same way? An empty body should still reach new JSONObject("") and throw, as it does today. A test should feed a UTF-8 JSON body containing non-ASCII characters plus a missing key, then check that the parsed values and the defaults both come through unchanged.